In the emoji picker, tapping an emoji on the last page does nothing: it is never inserted, while emojis on every earlier page work. Every page, including a partial final page, should report clicks to the same listener so all emojis can be selected.

The pager is built in two steps. A loop creates the full pages. Each gets an EmojiconGridFragment from newInstance(People.DATA, false, start, end, emojiPageSize) and is handed mOnEmojiconClickedListener. After the loop, a separate block builds the final page from (emojiPageSize - 1) * (pageCount - 1) to emojiCount - 1. That fragment is added to mFragmentList without a listener, so its clicks go nowhere. The comment in the loop even says only the non-last pages get the listener.

The narrow fix is to set mOnEmojiconClickedListener on the last fragment too, and to reword the loop comment to say every page gets it. I could rework the two branches into one shared helper, but the final page's different start/end arithmetic makes a one-line addition the least risky change. One edge case still needs a look. The fragments only get whatever listener is stored when the list is built, so a listener set later probably doesn't reach fragments that already exist. A test should create enough emojis to leave a partial last page and check that a click on it reaches the listener.